The update check returns a bare literal 0 on several early-exit paths: a pending patch still to unzip, a failure loading local info, and the branch that starts or skips a download. This makes the result hard to read and easy to misinterpret. Those paths should return the class's named result code, and the unzip error handler should use a clearer exception variable name.

The update-check method has three early exits that each return a plain 0. The first is when a saved "PatchName" preference is non-empty and an unZipPatch thread is started. The second is when loading the raw local info throws, which sets bUpdateState to false. The third is the branch that either starts downloadUpdateInfo or clears bUpdateState. Callers have to know what 0 means. The method probably already has named result codes for its other outcomes, and NORMAL_UPDATE is the one that fits "nothing special for the caller to act on". I want these returns to say that by name instead of relying on a numeric literal.

Before switching, I need to check where NORMAL_UPDATE is defined and what its value is. If it is not 0, this becomes a behaviour change, and every caller that compares the result would need a look. A test should cover the pending-patch path, the local-info exception path and the download branch, and check that each returns NORMAL_UPDATE. Separately, in unZipPatch the ZipException is caught as e2 for no clear reason. I'll rename it to e, which has no effect on behaviour.